Sessions opened as private, unshared sessions cannot be found by their session id the way shared sessions can, because the session manager never records them in its session registry. Anything that looks a session up by id therefore misses private sessions. A private session should be registered under its id as soon as a handle to it exists, and it should leave the registry once its last handle is released. It should not be kept in the pool. That way the registry holds exactly the sessions that are still in use.

Today the method that opens a shared session adds the pool listener, puts the session in m_sessions, takes a strong handle and then puts the session into m_sessionRegistry under getSessionId(). The private path is different: it opens the session, calls setShared(false) and returns a strong handle, with no listener and no registry entry. A private session is therefore invisible to a lookup by id. Registering it without a listener would not be enough, because nothing would ever take it out of the registry again.

So the private path should get the same pool listener and the same registration. The registry put, with its DfException converted to DfServiceException, moves into a small helper that both paths call once a handle exists. The listener then has to handle sessions that are not in m_sessions. At present it computes keep from the client-control count and the docbase identity. It removes the session only when keep is false, yet returns keep && m_sessions.contains(session). A private session whose docbase still has an identity would return false, meaning not kept, but it would never be removed from the registry. I fold the m_sessions.contains check into keep itself, so any session not pooled is always removed from the registry. For pooled shared sessions the behaviour stays the same.

The listener is added before the handle is created, so the release of the last handle reaches it. Tests should cover the following. A private session is found in the registry by its id while a handle is held. After release it is gone from the registry and is not in the pool, even with an identity set. A shared session with an identity is still kept and stays registered.